The gallery screen, like the other sport data screens, builds its web-service request by pasting the contest group id and the device model straight into the query string. When either value holds a space or another reserved character, the request is malformed and the gallery fails to load. When parsing the response throws, the loading dialog also stays on screen. Requests should be well-formed for any value, and the dialog should close on failure.

Right now the gallery loader joins `contentGroupId` onto `DataURL.getGallery` without escaping. It also builds the `code` parameter from `DataSetting.IMEI`, `IMSI` and `MODEL` joined by commas. Device model strings often contain spaces and sometimes other reserved characters, so the URL comes out broken. The fix is to pass the contest group id and the model through `Uri.encode`, which needs an `android.net.Uri` import. I'm leaving IMEI and IMSI unescaped, since they're probably plain digits. I'm also keeping the commas literal between the `code` parts, because the server probably splits on them. That's why I encode each piece rather than the whole `code` value. `sportType` and `DataSetting.TYPE` stay as they are here.

Separately, the catch block in the response handler only reports through `SportArena_ErrorManagement.ErrorException`, so `progress` is never dismissed when parsing throws. I'm dismissing it there before reporting. The same URL building is repeated in the news, result, program, live-score and detail activities, so each of those needs the same encoding. The result and program catch paths also need the dismiss. A test should check that a model containing a space produces a `%20`-escaped `code` value with the commas left intact.